The create/edit film form no longer compiles against its own building blocks. Its calls to the text field, the import-from-photo card, the choice buttons and the settings section use parameter names that no longer line up. On top of that, there is no edit-film screen that loads an existing film into the shared form. I want the form to build again with one consistent set of names. I also want an edit entry point that saves through the view model, returns on success, and warns the user when the new name clashes with an existing film.

CreateOrEditFilm currently calls SoocTextField with value, label, hint, capitalization and onValueChange. It calls ImportPhotoBloc with importFilm, and it calls ChooseBlocButton with title, subtitle, enabled or a plain onClick for the simulation. SettingsBloc gets setting and navToSettingSelection. Those names don't match what the helpers need to accept, so the screen doesn't compile. The caller in CreateFilmView has the same problem: it passes navToWhiteBalanceSetting, onPickImage and onSaveFilm, but CreateOrEditFilm's slots are navToWhiteBalanceSelection, importFilm and onFilmSaved.

I'll settle on one vocabulary and define the helpers right next to the form that uses them:
- SoocTextField takes textFieldValue, title, placeholder, capitalize and onChange.
- ImportPhotoBloc takes onImportClicked.
- The generic ChooseBlocButton takes name, value, icon, showChevron and onClick. It sits inside a Bloc surface and delegates to a SettingInfo row.
- A sensor overload shows the choose_sensor prompt when the sensor is Sensor.Unknown.
- A second SettingInfo overload takes a Setting, labels it through its localized name, and always hides the chevron.

I could rename only the call sites back to the old names. But the simulation button defined alongside CreateFilmView already moves to showChevron and onClick, so aligning everything on those names is less churn. SettingsBloc now receives film and onClicked, and its signature still needs a look to confirm it matches.

The edit screen comes in two layers:
- A stateless layer that forwards to CreateOrEditFilm. It passes an empty lambda in the importFilm slot, because importing is offered only when state.isInEditMode is false.
- A view-model-bound layer that collects state and launches viewModel.save(state) in a remembered coroutine scope. It calls onUp on success and otherwise raises a duplicate-name AlertDialog. The alert flag is kept with remember and mutableStateOf, so it survives recomposition but not a configuration change. Dismissing the dialog or pressing OK clears the flag. Separately, the create path's success branch now calls backToList instead of onUp.

The helpers have some details I want to get right:
- In SoocTextField, the placeholder replaces the inner field rather than overlaying it. It shows only when the field is both unfocused and empty, so focus state has to come from the same MutableInteractionSource that BasicTextField receives. Otherwise focus changes never reach the check and the cursor never appears on an empty field.
- In SettingInfo, the clickable modifier is chained before the 24dp padding, so the ripple covers the padded area. A null onClick adds no click handling at all.
- The text column takes weight 1f so the chevron stays at the end of the row.
- A null icon draws nothing.
- In ImportPhotoBloc, clip has to come before background so the tint follows the squircle corners.

Other things to check:
- The Timber log in the bound edit view runs on every recomposition, so it will repeat.
- The onFilmSaved closure reads the state snapshot from the latest composition.
- The new imports (Timber, kotlinx launch, the name extension from utils) need to resolve.
- The navigation host probably needs updating to reach the edit screen.

Tests should cover:
- The placeholder is visible when the field is empty and unfocused, and hidden once it is focused or has text.
- The chevron appears only when showChevron is true.
- A row with a null onClick is not clickable.
- The sensor button reads the choose-sensor prompt for Sensor.Unknown and the sensor title otherwise.
- A false save result shows the duplicate alert and keeps the form's contents.
- A true result invokes onUp.